On the stove smart settings screen, flipping the hood default speed toggle or the light link toggle while the device is offline, or while its error code blocks hood speed, shows a toast and sends nothing. The toggle still stays in the flipped position, though, so it no longer matches the real device state. The toggles should snap back to the last known state when the action is refused. Separately, the offline help link always opens help for one fixed product. It should open help for the product actually being viewed.

Right now both toggle listeners only act when their guard passes. For the hood default level toggle the guard is statuEnable() and hoodSpeedEnable(). When the guard fails, the listener falls through and does nothing. The widget has already changed its own visual state before calling the listener, so the UI keeps showing the new state even though no command went out. I need an else branch that redraws each toggle from the values we already hold. For the hood toggle that is updateHoodStoveLink(TempHoodStoveLink). For the light toggle it is updateLightDefault(TempHoodLightLink).

I'm reusing those existing update methods rather than calling something like setToggleOn/Off directly. They are probably the same path used when device state arrives, so the refused case and the normal refresh render the same way. One thing to check is that these update functions don't fire the toggle listener again and cause a loop. They are presumably called on every state refresh, so that's likely fine, but it needs a look.

For the offline help link, goToOfflineHelpActivity is called with a fixed key string. The activity already has productKey, so I'll pass productKey and fall back to the old constant when it is null. That way nothing breaks for screens opened without one.

A test should check three things. First, that an offline device leaves both toggles in their prior state after a tap, with no command sent. Second, that tapping the offline hint passes the current productKey. Third, that a null productKey still reaches the fallback key.